A group's join link, the one encoded in its QR code, does nothing useful when opened as a deep link: the handler has no case for it, so it falls through to the generic handling. Opening that link should take the user to the group's join screen for the group named in the link, so people can join a group by scanning its QR code.

DeepLinkHandler switches on the link's host and dispatches to screens. "mochavideo" has its own case. Everything unmatched falls to the default branch, which is meant for pages named in the "ref" parameter. A "join_group" link has no case, so it lands in that default branch, which is the wrong place for it. I'll add a "join_group" case. It reads the groupId query parameter and starts QRAddGroupActivity through home.startIntent, in the same way the other cases launch screens. The activity gets TYPE 2 and a DATA bundle carrying "key_groupid". I'm inferring that this is the key and type the join screen expects; I should confirm that in QRAddGroupActivity.

One edge case: a link without groupId gives a null id, and I need to check how the join screen handles that. In a related change, MemberAdapter's member rows hide the decline and accept buttons, because those belong only to join requests. A test should check that a join_group link with a groupId opens QRAddGroupActivity with TYPE 2 and that id in the bundle, and that other hosts still reach the default branch.